The swipe-refresh layout wrongly treats vertical pull-down gestures as horizontal drags. It then stops intercepting them, so refresh often fails to trigger, especially with slight sideways movement. Only clearly horizontal swipes should count as drags and be handed to child views.

On ACTION_DOWN, CustomerSwipeRefreshLayout assigns mStartX twice and never sets mStartY. So mStartY keeps whatever value it had before, probably its initial value or a leftover from an earlier gesture. On move, distanceY is measured against that stale start. The drag test also only checks distanceX > touchSlop. Any pull that drifts sideways by more than touchSlop sets isDrag. That flag stays set until the next ACTION_DOWN or ACTION_CANCEL, so the rest of the gesture is no longer intercepted and the vertical pull never reaches the refresh logic.

I'll record mStartY from ev.y on down. Then I'll require the horizontal movement to be both beyond touchSlop and larger than the vertical movement before calling it a drag. A diagonal gesture with equal X and Y distance stays undecided, which favours refresh.

A test should send down, then a move with dx slightly over touchSlop and a much larger dy. It should confirm the event is still intercepted for refresh. A move that is clearly more horizontal than vertical and beyond touchSlop should still count as a drag and not be intercepted.